The view-binding classes for our holders and fragments declare that they implement Unbinder, but they never release their targets. The holders and fragments keep references to their views after teardown. Each binding should clear its bound fields when unbound, and a second unbind should fail loudly.

Today `CreateExerciseModel$Holder_ViewBinding` looks up `exerciseNotFoundTextView` and `createExerciseButton` and assigns them onto the target. It declares `implements Unbinder` but has no `unbind()` override. The other holder and fragment bindings have the same gap. Without it, a holder or fragment that outlives its view hierarchy keeps the old views reachable, and the view tree with them.

I'll add `unbind()` following the usual pattern. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, sets `this.target` to null, and then nulls every field the constructor assigned. The null check turns a double unbind into a clear error instead of a silent no-op or an NPE. I'll apply the same change across the other bindings, matching each one's field list exactly. Callers probably need a look to make sure they keep the Unbinder and call it at teardown. A test should bind a holder, call unbind, assert both fields are null, and assert that a second unbind throws.